In the Duke funds list adapter, the view holder's per-bind method is named as if it selects a fund. In fact it only records which fund the row holds. The click listener parameter also has an opaque name. Both mislead readers about what happens on bind versus tap, so the names should say what the code does without changing behaviour.

Right now each bind in DukeFundsRecyclerAdapter calls selectDukeFund(fund) on the holder, and that method only assigns the fund to the dukeFund field. The real selection happens in the click listener, which is set once in init and reads dukeFund at tap time to set selectedFund's text. The name "select" suggests that binding a row selects a fund, and that contradicts both the nearby comments and the actual flow. I'm renaming the method to bindDukeFund so it matches the RecyclerView bind idiom. I'm also renaming the onClick parameter from p0 to view for readability.

Behaviour stays the same. The field assignment and the listener logic are untouched. The holder method is public, so I still need to search the project for any other callers of selectDukeFund and update them. Because nothing functional changes, the existing tests are enough: a tap on a recycled row should still set the text of the most recently bound fund.